Several device-simulator test classes each carry their own copies of the same helpers. Each has a JDBC count helper, and they talk to the simulated device through SimDevice.all().get(...).exec(...) with a throwaway list. Each also hand-rolls its own sleep-and-retry loop. The copies drift apart and bury the test intent. These helpers should live in one place, so the device tests read briefly and wait the same way.

Today DeviceEditTest has its own private count(sql, id) over jdbc().queryForObject. It sends simulator commands by calling SimDevice.all().get(SN2).exec(..., 0, new ArrayList<>()) by hand. After re-pushing floors it polls simRows("floor") up to 50 times with 100 ms sleeps, then asserts 32. PersonInvokeTest, PublicBizTest, DevLinkTest and ReaderTest repeat these patterns with slightly different loop bounds. PersonInvokeTest even reaches SimDevice's private rows method by reflection. The obvious fix is to move count, a sim command helper and a polling wait into EleTestBase. Patching each loop in place would not stop the copies from drifting.

I want the varargs count form in the base, since other callers need several arguments. In this file I drop the local count and call sim(SN2, "DATA DELETE floor *"). I replace the loop and its assertion with waitFor(() -> simRows("floor") == 32). waitFor has to fail the test when it times out. Otherwise the old final assertEquals(32, ...) check is lost. simRows stays local because it reads a count from exec's return value. Whether the base's sim can serve it still needs a look.